The bulk actions in the memory list's multi-select menu do not do what they say. Changing the location, mood or category of the selected memories, or deleting them, runs unrelated data operations instead: deleting photos, deleting memories by type, deleting locations, deleting tag mappings. The adapter also has references that do not resolve, so it does not build cleanly. Each menu action should affect exactly the selected memories in the way its label says. Share, save-as, print and export should reach their real entry points, and selection state should show correctly on every row.

The adapter's multi-select flow collects the selected rows in runMenuAction and hands them to a dialog or helper per menu id. The write paths behind those dialogs point at the wrong data-source calls. After a location is picked, the adapter calls deletePhotosByIdsForMemory with the memory ids and the location id. A picked mood leads to deleteMemoriesByIdsAndType with item.id.toInt(). A new category leads to deleteTagMappersForMemory. Confirming a delete calls deleteLocationsByIds on the memory ids. So an innocent "set mood" can destroy data, and "delete" removes nothing the user meant. I want each of these to call the data-source operation that matches its meaning: setMemoriesLocation, setMemoriesMood, setMemoriesCategory and deleteMemories. I still need to check that those exist with these parameter types, and that mood ids can be passed without the toInt conversion.

The rest of the file also does not hold together. The Rx subscriptions are built with a_2(), a name whose meaning is unclear, and CategoryFilterDialog is moving to plain CompositeDisposable with add. I'll do the same here so the disposable handling reads the same everywhere. The fromCallable lambda returns through the label c, which matches nothing that encloses it. Those returns need to be return@fromCallable. TagsDialog is opened with show16(), which should be show(). The extension calls for the typeface, colored text, date formatting and activity lookup move to the forms their files now expose: getTypeface(context, dataSource), coloredText(text, color), formatMonthNameYear(it, " "), formatFullWeekdayDate(timeStamp) and context.activity. The text-size settings are converted with toFloat(), since the sizes probably come back as integers.

For the outbound actions, I'll route share through ShareHelper.Companion.shareText and save-as through MemoryExporter3.companion.exportItems. Export goes through MemoryExporter2.Companion.showExportOptions with a trailing null, matching the call already used by the category filter dialog. The location dialog becomes LocationActionDialog from places, built positionally. The listener type changes to MemoryPositionListener, and MemoryItem's selection flag is read and written as isSelected. That covers the click handler, clearSelectionMode and the background choice in bind. Callers that build this adapter still need a look to confirm they pass the new listener type.

I'm replacing the called methods and keeping the surrounding flow, so the behaviour around them stays as it is. An empty filtered selection still returns an empty list before any text is loaded. Category, mood and delete still skip the text fetch. The single-memory category path still writes nothing when the chosen category equals the current one, and the selection survives in that case. For several memories, the location dialog still starts with no location id. The delete confirmation still dismisses before writing. When the selection is refused at the limit, the row stays unselected, because the flag is taken from selectedIds.

The typeface lookup on textMain gains a non-null assertion inside the existing try/catch. A missing view is then caught and printed, as before, and the row keeps its default font. The timeline label still returns null for a null timestamp under DATE_FORMAT_NORMAL, because the let only runs on a value.

Tests should pin down that each bulk action hits only its matching repository call with the selected ids. Mood should set the mood and location the location. Category should change only when it differs for a single memory, and delete should remove only the chosen memories. Photos, locations and tag mappings should stay untouched. A selection test should check that the isSelected flag and the row background follow selectedIds, and that clearSelectionMode resets every filtered item.